Entity renderers name their texture constants ARMOR1, ARMOR2 and so on, though they hold ordinary entity skin textures, not armor. That misleads anyone reading or adding renderers. The constants and the comments that mention them should use a name matching what they hold.

In ShadonirRenderer, the single ResourceLocation constant points at shadonir_texture_01.png under textures/entity/shadonir, and is called ARMOR1. func_110775_a switches on getShadonirType, but the switch has only a default branch, so every type returns that one constant. The comment above the switch also calls it ARMOR1. The name is simply wrong: nothing about armor layers is involved, and other mob renderers (Leynir, Sleipnir, Mesmenir, GizaRabbit, Bangaa, Mandragora) share the same naming. So I rename across all of them together rather than piecemeal.

Renaming to TEXTURE1 keeps the numbered scheme that multi-texture renderers like Bangaa and Mandragora rely on, so the type-to-texture mapping reads the same. Behaviour must not change. The texture paths, the shadow radius and the default-only switch all stay as they are. The constants are private, so no outside references should break, though I'll probably grep for leftover ARMOR names elsewhere. A test needs only to pin down that every shadonir type still resolves to shadonir_texture_01.